There is no check today that a running focus session's remaining time reaches the lock-screen clock. When the screen turns off mid-session and the lock screen opens, it should show how much focus time is left. A regression in this path would go unnoticed.

The ZhuanZhuActivityTest class covers starting a focus session from main and how it accumulates totals and resets the start button's text. It does not cover what happens once the screen goes off mid-session. The lock screen, LockScreenActivity, probably reads the session state and renders the remaining time in its tv_zhuanzhu_date view. Its ids live in the mellario.com.digitalclockdomo R class, not the com.cyvirel one, so I import the activity and use the fully qualified R. I still need to check how the countdown state gets from the session to that view.

I want the test to act like a user. It opens the screen through openFromMain, clicks bt_start_timer, builds the lock activity the way the system would when the screen turns off, and then idles five minutes with the existing idle helper. The test should pin the exact text "00:20:00". That means the session length is probably 25 minutes, which matches the 25 the earlier test expects in total_time_key. It also means the lock view keeps ticking live and does not freeze at the value it had when it opened.